PhotoPromptUseCase is a plain class with no injectable constructor, so it has to be built by hand and handed the right ExperimentBucket. We want Dagger to construct it and supply the photo-upload experiment's bucket, the same one TabFactory uses, without hand wiring and without mixing up experiments.

Today PhotoPromptUseCase takes an AppPreferenceHelper, a LordeTorUseCase, a PhotoPromptRepository and a nullable ExperimentBucket, and nothing marks its constructor for injection. Whoever builds it has to pass the right bucket by hand. Many classes in the project take a bare ExperimentBucket: InboxDesignCase, ItsAMatchBucketChecker, ViewContactUseCase, ExperimentFlags and others. So the graph cannot tell one experiment's bucket from another's by type alone. If we let Dagger build these classes without something to tell the buckets apart, the bindings clash or the wrong bucket is wired in.

I'll put @Inject on the constructor and qualify the bucket with @Named("drPhotoUpload"). That is the same name TabFactory uses for drPhotoUploadExp, so both read the same experiment. A custom qualifier annotation per experiment would be stricter, but the other classes are moving to @Named strings, so I'll stay consistent with them.

The bucket stays nullable here, while TabFactory takes it as non-null. I still need to check that the module's "drPhotoUpload" provider fits both. The module must provide a binding for every name used, and the old manual construction sites probably need removing.

A graph test should pin down that PhotoPromptUseCase resolves and receives the same bucket as TabFactory.